The recursive scan in FindAllFile and the function that builds the output Lua config path both use a throwaway variable named `temp`. In the first it holds a full child path, and in the second it holds the path up to "Resources", so a reader has to trace each use to know what it means. I'd like clearer local names so the path handling is easier to follow and review. Behaviour must not change.

In FindAllFile the loop variable `path` is really just an entry name returned by `dir.list()`. The local `temp` is the joined child path. That child path is tested for ".svn" or ".meta", turned into a File, recursed into if it is a directory, and otherwise passed to ParseOneFile when it contains "_cfg.txt". In the output path function, `temp` is the prefix of imagesSetsPath up to and including "Resources". The +9 keeps that word but not the separator after it, and the prefix is then joined with Lua, ConfigData and LuaTableName. Calling both of these `temp` hides the difference between a name, a full path and a resources root. That is the whole problem.

I'm renaming the loop variable to `name` and the joined value to `childPath`. The second `temp` becomes `resourcesPath`. This is a rename only: every condition, the +9 offset, the split on the quoted separator and the recursion stay exactly as they are. I'm not pulling the path joining into a helper or switching to File(parent, child). Either would be a real change, for example in how the whole-path ".svn" and ".meta" check sees its input, and the comment there says testing the whole path is deliberate. All uses are local to these two methods, so nothing else needs to change. No new test is needed, but any existing check that the scan finds "_cfg.txt" files and builds the same ConfigData output path should still pass unchanged.